The screen's document detail activity keeps its TaskQueue in a field called helper. Sibling screens call the same kind of field recognizer, adController or recognitionTask. None of these names says what the object is, and adController is actively misleading. The field should be named for what it is, the same way on every screen, so readers stop guessing at its role.

In DocDetailActivity the TaskQueue lives in a public field named helper. initData creates and starts it only after the null-document check, so an early finish leaves it null. onDestroy guards for null before clearing running. The behaviour is fine. The name is the problem: it is vague, and the other activities give the same role the names recognizer, adController and recognitionTask, while DrawActivity also uses helper. I'm renaming it to taskQueue here, in the comment in initData that mentions it, and in onDestroy.

I'm choosing taskQueue over a role-specific name because these queues run different kinds of work. In PageDetailActivity, for example, one queue runs both signature saving and recognition, so a name tied to one job would be wrong again. The field is public, so any outside reference to helper on this class has to move too, and I still need to check for those. The same rename goes through the sibling activities. No behaviour changes, so a build plus the existing flows is enough: open a document, destroy the screen, and open with a missing extra to confirm the null guard still holds.